In the order list screen, the busy flag that blocks paging, tab switches and pay choices while a request runs is called `hasMore`. The helper that only hides the loading dialog is called `showListOnUi`. Both names mislead readers, so they should say what the code actually does.

Today OrderListAlipayTask sets `activity.hasMore = false` at the start of run. On both outcomes it calls `activity.showListOnUi()` and then sets `hasMore` back to true. The field does not track whether more pages exist. It is a busy guard. switchTab returns early when it is false, the scroll listener skips load-more, and the pay and confirm tasks clear it while their request runs. `showListOnUi` only posts DismissProgressTask to the UI thread. It does not show the list. Because the names lie, readers misjudge the control flow. So I rename the field to `idle` and the helper to `dismissLoadingOnUi`, keeping the true/false meaning exactly as it is.

The rename has to reach every user. That means the activity's declaration and its checks, the WeChat pay task, the confirm-receipt task (which I also rename, and whose restore of `idle` on success happens in ConfirmReceiptFinishTask), and probably that finish task too. I keep the ordering the same: dismiss first, then restore `idle`. A test should check that `idle` is true again after both the success path and the error path, and that switchTab and load-more are blocked while it is false.